The schedule activity has two click listeners named `click_listener` and `click_listener2`. The second name says nothing about its job, which is handling taps on schedule rows. Rename it to something descriptive so the code is easier to read and maintain, without changing behaviour.

The activity declares `click_listener` and `click_listener2` side by side. The second one checks whether the tapped view is an `OnGroundScheduleItemView`, and it is attached to each schedule row item, which also carries its hour as a tag and has an accessibility description. Nothing in the name `click_listener2` tells a reader any of this. They have to find where it is assigned to learn that it handles schedule items. A name like `schedule_item_click_listener` states its purpose and keeps the existing snake_case field style.

This is a pure rename of a private field. It needs changing in three places: the declaration, the assignment of the anonymous `View.OnClickListener`, and the `setOnClickListener` call on each row item. Since the field is private, no other class can refer to it. `click_listener` could be renamed too, but its use isn't in question here, so I leave it. Behaviour doesn't change, so no new test is needed beyond confirming that rows still respond to taps.